The main list is broken in a few ways. For five-column cursors it ignores the user's main-page view type setting, so picking card rows has no effect. On rows that hide their image, the title and star vanish as well. The views built in code do not carry the ids the holders look up. And tapping a star can only add a favourite, never remove it. I want the chosen view type respected, image-less rows still showing title and star, holders finding their views, and the star toggling favourites both ways in the provider.

Right now `getItemViewType` sends a non-negative `idx` to type 4, category mode to 6, a cursor with more than five columns to type 3, and anything else to type 2. A five-column cursor, which is probably the main page's title cursor, gets 2 whenever the earlier branches do not catch it, and the main-page view type preference never has a say. I'll add a branch for exactly five columns that returns `StaticData.mainPageViewType()`. The wider-cursor and category branches keep their current order, so those callers behave as before. What `mainPageViewType()` returns for an unset preference still needs a look. A test expects a fresh install to show title-and-image rows.

In the two bind paths that build a `Title` without an image, the code hides `titleHolder.imageView.parent`. In the programmatic row layout, the image sits directly inside the horizontal `LinearLayout` next to the title and the star. So hiding its parent blanks the whole row, not just the picture. The fix is to hide the image view itself. `TitleItemBinder` does the same thing and gets the same correction. The title's zero width with weight 5 should then let it take the space the image gives up.

The views built in code carry ids such as `itemImage`, `articleTitle` and `iconItem`. The holders look views up by other names. `TitleCardHolder`, for example, searches for `title`, `subtitle`, `star` and `drawable_id`. The lookups probably return null, and the holders crash or bind nothing. I could change the holders to match the old ids, but the card holder clearly serves an XML layout too, so the built views should adopt the holders' names. The row layout gets `drawable_id`, `title` and `star`. The framed layout gets `image`, `star` and `drawer_title`. Which holder binds each built layout, and whether every id it asks for now exists, still needs checking against each holder's `findViewById` calls. The framed layout's icon in particular uses `star`, while the card holder asks for `mark`.

Favourites are only half there. `TitleViewHolder`'s icon listener adds the id to the shared `knownIds` set, and a second tap never removes it. The row also never reaches the provider, so the star is lost on restart. That tap will now call `Favorite.toggleFavorite`, which reports whether the id was added, and the icon will follow the result. The shared click listener in `a_2` gains modes for `TitleRowHolder` and `TitleCardHolder` that toggle the same way and show a short toast. Since `knownIds` still overrides the cursor flag on bind, it has to be kept in step by the toggle. Otherwise a removed favourite would show its star again after scrolling. The companion comment should say that instead of claiming the set only grows.

Tests should start the app from its launcher, wait for rows, and check that the first row is a title-and-image holder with the expected text. Tapping its star twice should set and then clear the favourite as read back through the favourite content provider. A second test should set the main page view type preference to cards and confirm the card holder finds its views without failing.